Across the client, clue, contact and message list screens, Kotlin code still reaches fragment, view model and adapter state through Java-style getter and setter calls such as setLoadType(), setSelect(), getDataList(), getFilterList() and setKeyword(). Even within one method, ids is set as a property while loadType and select go through setters. This makes the screens inconsistent and brittle if those types expose plain Kotlin properties. The wanted outcome is idiomatic property access at every call site, with list loading, paging, selection and navigation behaving exactly as before.

In ClientFragment, startLoad() and refresh() push state into clientListViewModel through setLoadType(loadType) and setSelect(isSelect), yet assign ids with property syntax on the next line. onNextPageSuccess and onItemClick read adapter rows through getDataList(). The Kotlin callers elsewhere do the same: ClientListActivity calls setLoadType, setSelect, setIds, getFilterList() and getViewModelMethod() on the fragment, and ContactFragment calls setKeyword on its view model. If these types declare real Kotlin properties, explicit get/set calls from Kotlin probably stop compiling. Even if they do not, the mix reads badly. So the need is to use property access everywhere, not to change any behaviour.

I could keep the explicit accessors, or add small wrapper functions with those names. Both would keep two ways of touching the same state, so I am switching the callers to loadType, select, ids, dataList, filterList, viewModelMethod and keyword instead. The property names need a check against their declarations. In particular, the view model's flag is select while the fragment's own field is isSelect, so I have to confirm which name each type really exposes. ClueOpenListFragment still calls adapter?.setDataList(list), and I am leaving that call as it is.

The null handling has to stay identical. The `adapter?.dataList != null` guard followed by `!!` keeps the same double read and the same narrow risk. In the non-select click path, a missing data list still yields a null entity and a null id for gotoClientDetail. In the select path, `dataList?.get(position)` stays null-safe. The other call sites need the same conversion: ClientListActivity, ClientAuditFragment, ClueOpenListFragment, ClueMessageListActivity, StationMessageListActivity and ContactFragment. Tests should pin down that refresh() and startLoad() hand loadType, select and ids to the view model before loading. Paging should append the new page to the existing rows. A click in select mode should post OnSelectClientItem and finish the activity, while a normal click should open the client detail.